When a user is logged in but the app process has been restarted, building the auth JSON can fail. The static `userInfo` field may still be null even though `isLogin` is true. The uid and crc should come from the saved user info in that case, the same way the hash-map auth path already handles it, so requests don't crash or carry a wrong uid.

Today the JSON auth builder checks the static `isLogin` flag and then reads `userInfo.getUserId()` directly, both for the "uid" entry and for the uid passed into `CrcUtil.getCrc`. The comment there admits this depends on `userInfo` already being in memory. After the process is recreated, `isLogin` can be true while `userInfo` is still null, so this path probably throws a NullPointerException. According to the existing comment, `getAuthHashMap` avoids that by going through `getUserInfo()`, which reloads from SharedPreferences.

The fix is to call `getUserInfo()` in both places instead of reading the field, and to update the comment to match. The uid in the JSON and the uid in the crc must stay the same, because the crc has to match what is sent. That is why both places need the change together. I won't touch the `isLogin` check itself or `passwordWithMd5`. A test should set `isLogin` true with `userInfo` cleared and user info saved in preferences. It should check that the JSON uid is the stored id and that the crc is built from that same id.